The payment page is only tested for a US buyer paying by card, PayPal or cash on delivery. Every other gateway the shop offers by country goes untested: iDEAL, Klarna and Adyen in Europe, Boleto in Brazil, Doku and the BNI virtual account in Indonesia, Braintree's PayPal, and Google Pay on devices with Play services. The cash-on-delivery test still expects three ways to pay, but a US buyer now also gets Braintree. I want tests that show each country's list and follow each gateway's flow up to the gateway, ending with the order still unpaid.

Today the payment tests sign a buyer in and add the default address, which places them in the US. They open the payment page and find a row by looking only at the RecyclerView's attached children. That works for three rows. Once a country lists six ways to pay, the later rows are probably not laid out, and the row lookup would throw "no row for payment" even though the adapter has the item. The cash-on-delivery test also checks that the adapter holds 3 items. That says nothing about which methods are listed, and it is now wrong because the US also offers Braintree (216).

I'll make the lookup walk every adapter position. At each one it scrolls there and calls Shop.layout, then checks the attached children. Using the same walk, I'll collect the set of payment ids the page shows. Comparing sorted sets of ids states exactly what a country offers and does not depend on row order. For the US that set is 97, 170, 216 and 220. Google Pay (231) is left out because Robolectric's device has no Play services. I also need an order helper that adds an address in a given country, and one that picks a row and presses place order, so each gateway case stays short.

Each gateway has to be pinned to its own outcome, not just to "something opened":
- iDEAL and Boleto should lead to the failure page action, carrying the right PayType ordinal in pay_code.
- Klarna should hand off with the order_sn and finish the payment page.
- Adyen should stay on the page and toast "not paid".
- Doku's convenience store should also fail through the failure page.
- BNI should open VAActivity, whose page shows its apiError view because no account comes back.
- Braintree should open PayPalActivity, which gets no client token, finishes, and opens the failure page with PayType.PAYPAL.

After each flow the order state must still read "Unpaid". I also want one check that the shop refuses a method from another country: after switching an Indonesian order to 216, getPayPalInfo's answer should contain "not offered".

Google Pay is the awkward case. Whether it is listed depends on GoogleApiAvailability reporting Play services. Its singleton is probably held in a static final field, so setting it with plain reflection likely won't stick. A custom Robolectric shadow might work, but it would need wiring into the test config for one case. Instead I'll locate the field by its type and write a subclass into it through sun.misc.Unsafe's static field base and offset. The subclass answers ConnectionResult.SUCCESS. The real instance is restored in a finally block so later tests in the same JVM keep seeing no Play services. I'll assert the absence of 231 first, then its presence, then isShowGooglePayButton, and then that paying leaves the order unpaid with PayType.GOOGLE_PAY.

The card-form test currently calls the binding's click handler directly through getClick(). I'll press expiryContainer and submitButton instead, so the test goes through the layout's click wiring rather than skipping it. Picking the date goes through the dialog, so I'll call Shop.idle before submitting to let the form settle first.

The tests depend on the fake shop knowing addresses for FR, BR and ID, on SKU 1005-8IN, and on each gateway answering the way these tests expect. That shop setup still needs checking where it is defined.